The members injector for WaterSelectPromoPopUpActivity still calls the GABaseActivity_MembersInjector setters under their old names: injectBaseRouter, injectConfigurationRepository, injectMarketRepository, injectKeyValueDataStore, injectEnvironmentRepository, injectAnalyticsHelper and injectLogger. Those names no longer match the base-activity fields, which now carry an "m" prefix, so this injector falls out of step with GABaseActivity. It should target the renamed setters so the activity builds and its base-class dependencies are still filled in as before.

Right now injectMembers for WaterSelectPromoPopUpActivity pushes every GABaseActivity dependency through static helpers on GABaseActivity_MembersInjector. Each value comes from a provider's get(), and the base-class fields are set first. The helper names follow the base-class field names. The router, configuration repository, market repository, key-value store, environment repository, analytics helper and logger fields now probably have an "m" prefix, so the matching helpers are named injectMBaseRouter, injectMConfigurationRepository and so on. The old names no longer line up with the base class.

The fix is to call the prefixed helpers for those seven fields and keep everything else the same. Each call keeps its provider, its place in the order and the instance argument. The accessibility helper, theme preference provider, food API and market API calls keep their current names, because those fields were not renamed. I don't want to rename the providers or change how they are fetched. That would make the change bigger with no benefit, and the other activity injectors use the same provider naming, apart from the theme preference provider in some of them. Those other injectors need the same renames: ActivationActivity, OrderCompletionActivity, ArtisanCampaignActivity, FoodSelectPromoPopUpActivity, AddressActivity and the rest. Any subclass of GABaseActivity that is left out will stop building against the renamed base class.

A test should inject a WaterSelectPromoPopUpActivity through this injector with stub providers. It should then check that each renamed base field holds the exact object its provider returned, and that the fields that were not renamed are still set. A clean build of every GABaseActivity subclass is the most direct check that no call site still uses an old name.